The descriptor classes for the report schema's conditional palette and case types are hard to read. The local variable that holds each XMLFieldDescriptorImpl is named "handler", but in the same scope "handler2" and "handler3" are real field handlers and are passed to setHandler. The result reads like "handler.setHandler(handler2)". The validator is named "vfv", and the setValue parameter is named "object", which is easy to confuse with "_object". I want these names to say what each thing is, with no change in behaviour, so that reviewers can follow how each field is mapped and validated.

Today the constructor of V2_conditionalLinePaletteDescriptor declares one XMLFieldDescriptorImpl local called "handler" and reuses it for two fields. The first is the showInLegend attribute, backed by the V2_conditionalLinePaletteShowInLegendType enum and wrapped by handler3. The second is the V2_conditionalLinePaletteChoice container field, which uses handler2. A single FieldValidator local, "vfv", is declared without a value and given a new instance for each field. The anonymous handlers' setValue methods take "_object" as the target and "object" as the incoming value. They cast "object" to the field's type and call the matching setter.

The trouble is naming only. A descriptor held in a variable called "handler" that receives setHandler(handler2) or setHandler(handler3) reads as if one handler were being nested in another. The enum case makes this worse, because handler3 really does wrap handler2. "vfv" means nothing on its own. "object" and "_object" differ by a single underscore, but one is the owning instance and the other is the value being set. I rename the descriptor local to "desc", the validator to "fieldValidator", and the setValue value parameter to "value". I leave "_object" alone, and also "target", "handler2", "handler3", "unused" and "unused2", because those names already describe their role well enough. Renaming them would widen the change with no gain in clarity.

I could split the reused descriptor into two separate locals, one per field, or drop the declared-then-assigned validator in favour of inline declarations. I decide not to. The comment in this method says the validator variable is declared once and each field gets its own new FieldValidator. Keeping that pattern lets the existing comments stay accurate, and it keeps the method's shape the same as it is now. The sibling V2_conditionalCasesDescriptor and V2_conditionalLinePaletteChoiceDescriptor declare the validator inline on first use. Those files get the same renames, so the naming matches across the family while each file keeps its current structure.

Edge cases to watch: only local identifiers and parameter names change. String literals must stay exactly as they are, including the field names "_showInLegend" and "_v2_conditionalLinePaletteChoice", the XML name "showInLegend", the schema types, and the namespace URI. The call sequence must stay the same too: setImmutable, setSchemaType, setHandler, setMultivalued, setContainer, setClassDescriptor, setRequired, addFieldDescriptor, addSequenceElement, setMinOccurs and setValidator. One order in particular matters. The attribute is added only through addFieldDescriptor and not as a sequence element. The container field is added through both and is required with minOccurs 1. Renaming a setValue parameter has no effect on callers, because Java does not bind by parameter name. I also need to check that no anonymous class body captures a local with one of the new names, which would shadow it.

The same renames apply to the other generated descriptors in this package, such as V2_conditionalCasesDescriptor, V2_conditionalLinePaletteChoiceDescriptor and V2_conditionalPaletteEntryLabelDescriptor, so the set stays consistent. Each file should be searched for leftover references to "handler." on the descriptor and to "vfv", so that nothing is left half-renamed and fails to compile.

Because behaviour must not change, a test should unmarshal a v2_conditionalLinePalette document with and without showInLegend. It should confirm that the enum value arrives through the wrapped handler and that the choice items are populated through the container. Marshaling the result back should give the same XML. Validation should still fail when the required container is missing and pass when showInLegend is absent.